Directory rows made through DirectoryEntry.inflate only work while the row layout's root element is itself a DirectoryEntry, because the factory casts whatever it inflates. Rows from that factory should always show the user's name and SID, and tests should exercise the same path that callers use.

Today DirectoryEntry.inflate inflates directory_single_item and casts the root to DirectoryEntry. Its own comment says the cast holds only while that root is a DirectoryEntry. The constructor already inflates the layout into the new view, so I will have inflate call the constructor with the parent's context. That keeps one construction path and removes the cast, which is better than guarding the cast with an instanceof check. Attaching to the parent stays the caller's job. I still need to check directory_single_item and any other place that inflates it, so that using the layout as a constructor-inflated body does not leave a DirectoryEntry nested inside another.

The directoryEntryShowsNameAndSid test currently calls the constructor directly, so it never exercises inflate. I will switch it to DirectoryEntry.inflate with a plain FrameLayout as the parent, since inflate needs a ViewGroup to get its context from. After setUser, the test should check that directory_item_username reads "Dora Entry" and directory_item_sid reads "SID: 4321".